Several imports in this Koin module point at packages where the classes no longer live. The module no longer compiles. The affected classes are PaymentChannelsViewModel, GetSearchCategoriesUseCase, AddressRepository, PollPaymentUseCase and SearchViewModel, all of which have moved to other packages. The module's imports need to point at where these classes live now. Then the test module builds again, and the Koin wiring resolves the same classes that production code uses.

This file declares a Koin module with `module` and `viewModel` from the Koin DSL. It imports view models, use cases and repositories from many packages. Five of those imports use stale paths: `app.payment3.PaymentChannelsViewModel`, `data.GetSearchCategoriesUseCase`, `payment.AddressRepository`, `payment.PollPaymentUseCase` and `search.SearchViewModel`. The classes now live in `app.payment.checkout`, `search`, `app.payment3`, `app.payment2` and `app.search`.

The related code supports some of these moves. `PollPaymentUseCase` sits in `app.payment2` and is no longer `internal`, so this module can reference it. `PaymentPollViewModel2` in `app.payment.checkout` already imports it from there. The search fragments import `app.search.SearchViewModel`.

I only rewrite the import lines, because the definitions that use these types probably do not change. Aliasing or re-exporting from the old packages is not worth it, since the classes simply moved. Neighbouring imports such as `data.PopularSearchRepository` and `payment.CampaignRepository` keep their old packages. I leave those alone unless the build says otherwise. `PollPaymentUseCase` now returns `Result2<PollPaymentUIModel>` instead of `Result<Any?>`. Any factory here that wires it into a view model may need a look if that view model depends on the result type.

This is a compile fix, so the main check is that the module builds. A Koin `verify()` or `checkModules` test would then confirm that `PollPaymentUseCase`, `AddressRepository` and `SearchViewModel` resolve from the updated packages.